The viewmodel package imports CreationExtras under the alias Extras, so public signatures such as the factory's create, the Initializer lambda type and addInitializer show a name that doesn't match the AndroidX type. I want the real type name used everywhere so readers and callers see CreationExtras directly.

Right now InitializerFactory, Initializer and FactoryBuilder each import androidx.lifecycle.viewmodel.CreationExtras as Extras. So the create override, the initializer property's function type and the addInitializer parameter all read as Extras. The KDoc on Initializer also says the lambda builds the model "from Extras". Nothing is broken at compile time. But someone reading the create override has to map the alias back to CreationExtras to see it matches the ViewModelProvider.Factory contract, and callers of addInitializer see a type name that doesn't exist in AndroidX.

The fix is to drop the alias and import CreationExtras plainly in all three files, then spell the type out in each signature. I'll also update the Initializer doc comment to say CreationExtras. A typealias would just move the same indirection somewhere else, so I'm not adding one. This is purely a rename at the source level. The fold in create, the matching on equal classes and the last-registration-wins behaviour stay as they are. I should still check the rest of the package for any other file that uses the Extras alias. Existing tests of factory lookup should pass unchanged, so no new test is needed beyond confirming that everything compiles.